When a chat conversation is short, its messages are drawn at the top of the chat screen rather than sitting at the bottom above the input, with the newest message lowest. They should be anchored at the bottom, the way chat apps normally look, and a test should keep it that way.

In BaseChatFragment the LinearLayoutManager uses reverse layout, so position 0, the newest item, is the bottom-most row. It also sets stack-from-end, and the comment there claims this keeps a short list anchored at the bottom. With reverse layout already in place, though, stacking from the end reverses the anchoring again and pushes a short conversation up to the top. So the fix is to keep setReverseLayout(true) and turn stack-from-end off, then correct the comment so it describes the real interaction. Flipping reverse layout instead would wreck the ordering where position 0 is newest.

In KarlaChatFragmentTest, the test that sends "Hello Karla" and gets a reply already checks the texts and the cleared input. I'd extend it to fetch the RecyclerView from ChatScreen.list and assert that the view at position 0 has its bottom below half the list's height. That pins the newest message low in a short list without depending on exact pixel values.